The card stack's drag callback is hard to read and maintain. It extends a parent class with an unclear name, and its overrides are called only `a` and `b`. Several of them are overloads that differ only in their parameters, so nobody can tell which override clamps the horizontal position, which handles release, and which decides capture. The callback should be written against the standard androidx drag-helper callback, with each override under its real framework name. The tilt, fling and snap-back behaviour must stay exactly as it is, so future changes to the swipe gesture can be made with confidence.

Right now `CardSwipeCallback` extends `g_2.a_2`, imported from `c.k.b`. It overrides four methods named `a` and two named `b`, told apart only by their signatures. From the bodies and parameter names, I can map them. `a(View, int, int)` ends the snap-back phase and clamps the horizontal position. `b(View, int, int)` returns `top` unchanged. `b(View, int)` captures only `getTopView2(layout)`. `a(View, float, float)` handles release. `a(View, int, int, int, int)` applies the rotation from `getSwipeRatio` and `getRotation` while swiping. `a(View)` returns 1. These match `clampViewPositionHorizontal`, `clampViewPositionVertical`, `tryCaptureView`, `onViewReleased`, `onViewPositionChanged` and `getViewHorizontalDragRange` on `ViewDragHelper.Callback`.

I'll switch the import to `androidx.customview.widget.ViewDragHelper` and extend `ViewDragHelper.Callback`. Each override gets its framework name, and the `super` call in the position handler becomes `super.onViewPositionChanged`. I'm keeping every `@Override`, because the compiler then rejects any method I map to the wrong name or signature. Without it, a misnamed override would quietly become a new method and the drag helper would fall back to its default. I won't add wrapper methods or comments on top of the old names. The overrides have to carry the superclass's names anyway, and adding another layer would leave the confusion in place.

The tricky part is that the four `a` overloads differ only in their parameter lists, so each rename has to follow its signature, not its order in the file. Method bodies stay untouched, including the `isSwiping`/`isOnLeft` checks and the constant 1 for the drag range. `SwipeCardLayout` probably creates the drag helper with this callback, so it still needs a look to confirm it builds an androidx `ViewDragHelper`. If it still uses the old helper type, the types won't line up. Other listeners in the project are being moved to `ItemTouchHelper.Callback`, Glide's `RequestListener` and SmartRefresh's listener in the same way.

A test should pin down the behaviour. `tryCaptureView` should accept only the top card. `clampViewPositionVertical` should return `top` as is. `getViewHorizontalDragRange` should return 1. Dragging past the threshold should still fling the card away, and a short drag should still snap it back with the rotation reset.